When a game calls login_enter_game with fields beyond the standard role ones, such as vip_level, other modules probably cannot read them from the shared game data. Extra role fields from that call should be kept as game ext data, readable as strings, so modules that depend on VIP level see the value the game reported.

The role test drives login_enter_game with server_id, server_name, role_id, role_name and role_level. It then checks only that SdkConfig's gameConfig carries the region and role id. Nothing checks what happens to any other key in that payload. I need to confirm that the enter-game handler copies unrecognised keys into SDKData's gameData ext data. Probably it reads only the fields it knows, so a value like vip_level is dropped before level-up and server changes run.

The test sends vip_level as a JSON number, 3, not a quoted string. It should then read the value back through SDKData.getInstance().gameData.getExtData("vip_level", null) and expect "3". That pins two things: the extra key survives the call, and a numeric value comes back as its string form. The existing region and roleId assertion stays next to it, so storing the extra field must not disturb the known fields.